Several parameters in the D11 printer setter have names that say nothing about what they carry. The volume setters take a `readValue`, and the byte-search helper takes `byte_1` and `byte_2`. Readers have to guess which array is searched and what the integer means. The parameters should get descriptive names, and the doc comment should match them. Behaviour must not change.

In D11PrinterInfoSetter, setBluetoothVoice and setDeviceVoice each take an int called readValue and pass it straight to DataSend.setBluetoothVoiceSend or DataSend.setDeviceVoiceSend. The value is the volume being set, not something read back, so I'll call it volumeLevel. indexOfBytes(byte_1, byte_2) delegates to DataResloveUtil.getByteIndexOf, and its Javadoc talks about "byte_2 occurs in byte_1". Renaming the arguments to data and pattern makes the search direction obvious. The doc comment has to change with them so it refers to pattern and data.

This is a rename of parameters only. Argument order and forwarding stay the same, and the example in the comment ({1,2,3,2,3} searched for {2,3} gives 1) still holds. Java callers bind by position, so no call sites need to change. Overridden signatures stay compatible because parameter names are not part of the interface contract. I'm also doing similar renames in the firmware setter classes, such as replacing WRITEHEAD and fl. Nothing new needs testing. The existing behaviour tests should still pass, and a quick check that indexOfBytes returns 1 for the documented example would confirm the argument order was kept.